The composable content classes call the composer through one-letter or two-letter members: A(), O(), P, m(), X(), l(), g0(), J(), T(), p(false), p(true), k(), f() and d(). The bare name O even means both a method and a field. Anyone checking the skip path, node emission or group balancing has to remember what each letter does, and the comments repeat those letters. StatusIconContent and the related content classes should read in terms of what each composer call does, and their comments should match. Rendering and composition must stay exactly the same.

In StatusIconContent.f the composer is an M.p_2. Its members carry names that say nothing about what they do. The skip check tests whether the low two bits of the changed argument equal 2 and then calls composer.A(). If both hold, it calls composer.O(). Otherwise the body runs. It reads composer.P as the compound hash and composer.m() as the local map, then starts a node with X(). It branches on the field composer.O: when set it calls l(constructor), otherwise g0(). The hash setter runs only if O is set or J() differs from the hash. Groups are opened with T(key) and closed with p(false), and the node is closed with p(true). The failed-icon tint comes from k(I.T_2.a). None of this is wrong, but it is very hard to read. O as a method and O as a field look identical in the comments, and the comment about balancing T and p pairs only makes sense if you already know the letters.

I want every call to say its role. A() becomes getSkipping(), O() becomes skipToGroupEnd() and P becomes getCompoundKeyHash(). m() becomes getCurrentCompositionLocalMap(), X() becomes startReusableNode() and the field O becomes getInserting(). l() becomes createNode(), g0() becomes useNode() and J() becomes rememberedValue(). T(key) becomes startReplaceGroup(key) and k() becomes consume(). The two p variants need care because the argument decides what they close. p(false) closes a replace group and becomes endReplaceGroup(). p(true) closes the reusable node and becomes endNode(). In MessageListContent, f(object) and d(int) both become changed(...) overloads, and the bit arithmetic around them stays unchanged. I could add wrapper helpers with readable names around the old calls. But that leaves two vocabularies side by side, and the comments would still point at letters. Renaming the calls directly is cleaner.

This only works if M.p_2 exposes these descriptive names with the same behaviour. That still needs checking against the composer type, since every content class depends on it. LabeledTextContent, MessageListContent and ScreenContent use the same node-emission block and the same A() and O() skip calls, so they have to move together. Other files that use the composer probably do too. If any were left behind, the code would mix old letters and new names for the same calls.

The edge cases are all about keeping calls paired. StatusIconContent nests replace groups. One with key -750187555 wraps the edited label. One with -750181803 wraps the divider branch. Inside that, -750179033 wraps the choice of status icon. Each needs its own endReplaceGroup(), and the final endNode() closes startReusableNode(). A mistake here, such as turning a p(true) into endReplaceGroup() or the reverse, would unbalance the slot table. I will translate each p call by its argument rather than by position. The hash condition also has to keep its exact shape: getInserting() OR rememberedValue() not equal to compoundHash. Otherwise the compound hash would not be set when it needs to be.

The comments change along with the code. The skip explanation, the inserting branch, the hash re-apply note and the pairing rule should all use the new names. That way the guidance about keeping startReplaceGroup/endReplaceGroup and startReusableNode/endNode balanced reads directly.

Since behaviour must not change, a test should compose the status row and check several cases. An edited, non-deleted message shows the label. A deleted edited message does not. The timestamp is always there. The divider and icon appear only when showDivider is set. A failed message takes its tint from the theme colour, not from this.color. A recomposition with the skip bits set to 2 should take the skip path without errors. The same checks should run for the other content classes, so that group balance and node reuse behave as they did before.